The start test launches the app as a phone would, but the installed app carries no signing key and the screen isn't a phone's. The offered update therefore never shows on the start screen. The start run should show and assert the update banner above sign-in, as a real installed release would.

Today only UpdateTest gives the installed app a signing key. It does this through a private installedSigner helper, plus inline code that reads target/stub/stub.crt into a Signature. StartTest has no such step, so its start can't get past the signing check and the update never becomes ready. I'll move that into Stub as one function that sets the package's SigningInfo through Robolectric's shadow. By default it uses the stub's own certificate, and a caller can pass another key. UpdateTest then calls it for both its matching-key case and its "00ff" refusal case, and StartTest calls it in @Before. A helper in StartTest alone would have duplicated the certificate loading.

Resetting Updates' state and requiredAt belongs in TestApp's per-test setup, next to the demo reset, so StartTest starts fresh too. StartTest also needs a phone-sized qualifier. Outside a demo, it should wait for the update to reach READY or FAILED. With no start extras, it should assert both the sign-in text and updateNow.